When a view's ripple color is set to opaque white, the view ignores it and shows the global ripple color instead. White is a valid color and should be honored like any other; only views with no color of their own should fall back to the global ripple color.

Right now `MViewTools` stores `rippleColor` as an int with -1 meaning "not set", and `getColor()` falls back to `XMViewConfig.RIPPLE_COLOR` whenever the field equals -1. But as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So calling `setRippleColor` with white is indistinguishable from never calling it, and the global color wins. Choosing a different sentinel value would hit the same problem, because every int is a legal color.

I'll make the field a nullable `Integer` that starts as null and treat null as "unset", updating the comment to match. `setRippleColor(int)` keeps its signature and autoboxes, and the ternary in `getColor()` unboxes only after the null check, so it cannot throw. I should still check the rest of the file for any other comparison against -1 or any reset that assigns -1. A test should verify that setting 0xFFFFFFFF gives a white ripple, and that an untouched instance uses the global color.